The local variable holding the SAX content handler is named gcUIDXMLParser, even where it is a grid-view, follow-show, stamp-list or tag-token parser. The name is unclear and misleads readers. The handler variables should have a plain, accurate name across the activities that parse XML feeds.

In loadPostList() and loadFollowProfile() a GridViewXMLParser or FollowShowXMLParser is created into a local called gcUIDXMLParser and passed to xr.setContentHandler before parsing the URL stream. It is unclear what "gcUID" stands for, and it says nothing about the handler's type. The same name is copied into the other feed-loading methods in PhotoCampaignListActivity, UserProfileGridViewActivity and DiyStampActivity. I am renaming it to parser everywhere rather than to a type-specific name like gridParser. Each method holds only one handler, the type is already on the declaration, and one uniform name keeps the copied blocks alike.

This is a pure rename, so behaviour must not change. Any later line in these methods that reads results through the old name, such as getters on the handler after parse, must switch to parser too. Otherwise it will not compile, so I need to check the rest of each method body. I also need to confirm that no other local or field in these scopes is already called parser. No new test is needed beyond the project still building and the existing feed loading working as before.